The language-change use case no longer compiles. The analytics tracker is now found in the repository package, not the old data source package. The language repository can also report no previous language, while the analytics event needs a non-null value. The use case should build again and log language changes even when no earlier language was saved.

ChangeLanguageUseCase imports AnalyticsTracker from app.data.source. The tracker now sits in app.repository, next to LanguageRepository, so the import has to follow it. When the use case builds its analytics event, it passes languageRepository.getLanguage() straight in as previousLanguage. That only works if getLanguage() returns a non-null String. It now probably returns a nullable one, which makes sense on a fresh install where no language has been stored. The event field probably still expects a non-null String.

I could make the event field nullable, but that would alter the analytics contract and every place that builds or reads the event. It's simpler to coerce with orEmpty(), so "no previous language" is sent as an empty string. Nothing else in the file seems to change. A test should set the repository to return null, run the use case, and check that the tracked event has previousLanguage equal to "". It should also check that a stored language still passes through unchanged.